GameManager's public fields have names that do not say what they hold. The current match is called `dialog`. The career profiles are `tutorial`. The career record keeper is `effects`. The quick-match level picker is `particles`. The sprite and sound holders are `audio`, `settings`, `hud` and `saveSlots`. Anyone reading the menus, the career code or the phone tests has to remember a private mapping, and mistakes come easily. Each field should be renamed after what it holds, and every reader, including JobsTest and the other tests, should be updated. Behaviour must not change at all.

Right now GameManager exposes `dialog` as the running GameScreen3. It sets `dialog` to a new GameScreen3 during construction and then to null straight away. `tutorial` is the HighScores that holds the eight player Stats. `effects` is the EffectSet that adds career stats through `addScore`. `particles` is a RandomSpawner whose `kind` the quick-match test reads as the chosen level. Other names are just as misleading. `audio` is a SlotSet whose slot 1 Init draws as the menu background, and `saveSlots` is the object that plays sounds. The code works, but these names are the main thing blocking understanding.

I am choosing names from what the fields are used for. The GameScreen3 becomes `match`. The HighScores becomes `profiles`, since the tests talk about profiles being free or kept. The EffectSet becomes `careerRecords`. The RandomSpawner becomes `level`. The sheet holders become `menuSheets`, `matchSheets`, `duelSheets` and `fontSheets`, the SoundEffects becomes `soundEffects`, the SoundManager becomes `sounds`, `assets` becomes `random` and `imageCache` becomes `frameTables`. I could add getters or leave aliases behind, but every caller already touches the fields directly. Keeping two names per object would keep the confusion alive, so a plain rename is the cleaner choice. `duelSheets` is partly a guess from the SpriteBank's role, and I should check it against how that bank is used before settling on it.

The rename has to reach every reader. In JobsTest that means the `assertSame`/`assertNull` checks on the match, every `players[...]` lookup in career, records and reset, and the quick-match level assertion. RulesTest, EffectSet's `add` and `beginRally`, and Init's `setSelected`, sound and background code all need the same treatment. Other classes probably use these fields too, so I will let the compiler list every remaining reference instead of trusting a text search. The `recordStore` use near the pause countdown is one more, though it sits in GameManager itself.

There are a few edge cases. I must not change the construction order in GameManager, because SoundManager starts its thread before the sheet sets are built, and `persistence` loads after `profiles` exists. The throwaway GameScreen3 assignment stays exactly as it is, only under the new name. No stored data is keyed on field names, so saved records are not affected.

For testing, the existing phone tests are the guard. JobsTest should still show that the same match object comes back after pause and resume and is null once closed. It should also show that profiles survive a restart and are cleared by reset all, and that the quick match plays at the chosen level 2. If all of these pass unchanged apart from the names, the rename is behaviour-neutral.